The theme root has to provide board colours (LocalBoardInfo) built from the active board theme, but there is no way yet to get a BoardInfo from a BoardTheme. Boards should draw in the selected theme's colours, matching how the app colours follow it.

BoardInfo today only has its constructor with twelve colour roles. Nothing maps a BoardTheme onto those roles, so the theme root cannot supply LocalBoardInfo from the chosen theme. I'm adding a static factory next to the constructor, like the one AppColors is getting. Putting it there means every caller gets the same mapping, rather than each building the object by hand. Most roles copy straight across: background, surface, highlight, text, muted, accent, outline, error and secondary.

Three roles have no source in any theme, so I have to guess them. The selected cell reuses highlightColor, so highlight and selected are the same colour. Text on the accent uses Color2.onColor, which gives black or white, whichever reads, as ThemeResolver does for its buttons. The shadow is black at 25% alpha. I'm marking the shadow as a guess in the doc comment. A test should build a known theme and check each argument's position against the constructor's order. It should also check that onAccent flips between black and white for light and dark accents.